On Android 13 (TIRAMISU) and later, the order detail screens register their broadcast receivers without saying whether the receiver is exported. They should declare the receiver as not exported on those versions and keep working unchanged on older devices.

Right now OrderDetailActivity calls registerReceiver(receiver, intentFilter) in onCreate with no flags, and the comment there says it stays paired with the unregister in onDestroy. UserRepairOrderDetailsActivity does the same for the "brasania.ACTION_PAY_SUCCESS" filter. Newer platform versions expect a dynamically registered receiver to state whether it is exported. These broadcasts are probably sent from inside the app, so RECEIVER_NOT_EXPORTED fits. I'll still check where they are actually sent, because an outside sender would stop reaching the receiver.

The RECEIVER_NOT_EXPORTED flag for the three-argument registerReceiver overload is only available from TIRAMISU, so I gate it on Build.VERSION.SDK_INT. Older versions keep the current two-argument call, which means adding the Build import. ContextCompat.registerReceiver could do the same job, but it depends on the androidx core version the project uses, so the explicit SDK check is the smaller step. Both branches register in the same place, so the register/unregister pairing stays intact. A test should show that an in-app broadcast still reaches the receiver on API 33+ and on older versions.